The multi-purpose callback classes that switch on an integer kind, such as the message search query callback, still refer to library types through short, cryptic names like r5.l_2, K0.f_2, d5.l_2, c5.z_2 and z5.g_2. Nobody reading these classes can tell that they implement a Kotlin one-argument function, build SQLite queries, or return Unit. We want these references spelled out as the real library types, such as the Kotlin function interface, the SQLite query builder and statement, and the Kotlin collection helpers, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today MessageSearchQuery implements r5.l_2 and dispatches on kind. Kind 0 takes a DatabaseReader and builds a query on "message" with K0.f_2. It sets a fixed column projection and seeds the conditions with "regular_attachment_count > 0" through d5.l_2.h. Kind 1 forwards a ViewEvent to BaseFragment.handleEvent. The default branch takes a Throwable and, if a ComposeViewState is already published, posts a copy of it using mask 65534. Kinds 1 and the default return c5.z_2.a. None of those names says what it is. From how they are used, r5.l_2 is clearly the Kotlin one-argument function interface, K0.f_2 is the SupportSQLiteQueryBuilder, d5.l_2 is CollectionsKt, c5.z_2.a is Unit, and z5.g_2 is KProperty, which is the element type of the delegatedProperties array.

I rename references rather than add wrapper aliases. Aliases would just be another set of names that readers have to look up. Every rename keeps the member names that are already called: the builder field b, h on CollectionsKt, and a on Unit. The logic, the SQL text, the column list and the copy arguments stay unchanged. One point needs care. The builder is currently created with a constructor call on "message". Under the real type it becomes a call to the static builder("message") factory, so I have to confirm that the factory exists and returns the same object that is then filled through b.

The same renames have to go through the sibling callbacks, StateFunction, MultiFunction2 and DataQueryFunction, along with their comments. Any import of the old short names must also change, for example app.common.z_2 becomes kotlin.Unit. A test should pin down three things. The kind 0 query still filters to regular_attachment_count > 0 with the same projection. The default branch posts nothing when no state is set. Every kind still returns the Unit instance where it did before.